In the Raiders screen, the handler for a problem's detail response names the parsed single item `alldata`. That name suggests the whole list rather than one entry, which makes the code harder to read. Rename it so it plainly says it is the one detail being shown. Nothing the user sees should change.

In case 2 of the response handler, a non-empty `data` string is parsed into a `ProblemBean.ProblemDataBean`. Its content and title go into an Intent for `Web` as "html" and "title", and that activity is started. An empty or null response is skipped, as the comment says. The local variable is called `alldata`, yet it holds one problem's detail, not the full list. Other handlers in this class probably deal with the whole list, so the name is misleading there. I'll rename it to `detail`.

This is a pure rename, limited to the declaration and its two uses. The TextUtils guard, the extra keys and the target activity stay exactly as they are. No other code refers to the local, so nothing else needs changing. A test could check that a detail response still opens `Web` with the same "html" and "title" extras, and that an empty response opens nothing.